Loading the meresoidutunnistuseParing12 document type fails because the handles this XMLBeans interface resolves no longer match the regenerated schema type system. The interface needs to resolve the current document and element type handles again, so that parsing and creating these requests works.

MeresoidutunnistuseParing12Document holds a static type that resolves a handle through typeSystemForClassLoader under the system name s2EA8ACA4C043548C74D33BEDB1F21BB6. The nested MeresoidutunnistuseParing12 does the same. The handle strings carry a hash suffix, "meresoidutunnistuseparing123fcbdoctype" and "meresoidutunnistuseparing12dbdfelemtype". After the schema is recompiled, the compiled type system probably names these types with different suffixes. In that case resolveHandle finds nothing, and static initialisation of the interface fails.

I keep the system name as it is and only update the two handle strings to the new ones, "meresoidutunnistuseparing12c75fdoctype" and "meresoidutunnistuseparing123973elemtype". A hand-written lookup would be the other route, but it would break away from how every other generated interface works. Other generated interfaces and the compiled .xsb resources probably also changed in the same regeneration, and I need to check that they agree. A test should load the document type and parse a minimal instance with a Keha element without hitting an initialisation error.